The likes repository still builds against the old `app.common`, `app.coroutines`, `app.network` and `app.util` classes. The other repositories have already moved to the shared network, resource and database-entity packages. This file should compile against the same shared types and API service, and its offline, cached and fetch behaviour must stay unchanged. It matters because the module cannot build while one repository points at the retired types.

Today `LikesRepository` pulls `ApiError`, `ApiSuccess` and `Resource2` from `app.common`. It uses `AppDispatchers.io()` for `flowOn`, `app.network.ApiService`, and `NetworkUtils.instance()` from `app.util`. `LikedEpisode` comes from `app.data.entity`. The sibling repositories now alias `network.ApiErrorResponse`/`ApiSuccessResponse` and `resource.Resource`, and they read the network state through the `NetworkUtils.instance` property. The success payload is exposed as `body` rather than `data`. I'll follow the same shape here and keep the local names through import aliases, so the method body stays almost the same. That beats renaming every use of `Resource2`, `ApiSuccess` and `ApiError` through the flow. The other small fixes are `instance()` to `instance`, `response.data` to `response.body`, and `Dispatchers.IO` in place of the old dispatcher helper.

The behaviour should not move. While offline the flow still collects `dao.observeAll()` and emits each value as success. The flow emits loading before it reads the cached rows. A null payload still leaves the table untouched. I should check that `DataMappers.toLikedList` accepts the body type of the new `ApiSuccessResponse`. I should also check that `LikedEpisodeDaoBase` now returns the `com.jalvenex.data.db.entity.LikedEpisode` type. A test should pin down three things. Offline, the flow emits loading followed by the stored rows as success. Online, a success with a body saves the mapped rows. A success with a null body keeps the existing rows.